The watch-history screen's pull-to-refresh and load-more wiring goes through unclear single-letter and keyword-like names (`refreshLayout.a`, `instanceof__2`, `default__2`, `public__2`) and imports from an odd `try_.const_.do_.if_` package. Nobody can tell what it does, and it doesn't match the rest of the app. It should use the SmartRefreshLayout listener API by its real names, and take `PreferenceHelper` from the shared `app.common.core.util.prefs` package like the other screens. Refresh, load-more and indicator behaviour must stay exactly as it is.

Today `NewWatchTheRecordActivity` registers two anonymous listeners on `refreshLayout`. One sets `pageNum` to 1 and calls `loadRecords()`. The other increments `pageNum` before loading. When a response arrives, it calls two methods that finish both indicators, because the handler can't tell which gesture started the request. The types and methods behind all this are opaque: `new__2`, `if__2`, `break__2`, `const__3`, `else__3`. That makes the code hard to read and ties it to a package nobody else should depend on.

The same pattern appears in the watch-record fragment, the live-streaming list, the points-detail screen and the broadcast list. All of them are moving to `com.scwang.smartrefresh.layout`'s `RefreshLayout` and `OnRefreshListener`, and the watch-record fragment and live-streaming list also to `OnLoadMoreListener`. I'll follow that here rather than wrap the opaque calls in a helper of my own, so every screen reads the same.

The mapping is one-to-one:
- `a` → `setOnRefreshListener`, with callback `onRefresh`
- `instanceof__2` → `setOnLoadMoreListener`, with callback `onLoadMore`
- `default__2` → `finishRefresh`
- `public__2` → `finishLoadMore`

The listener bodies don't change. `PreferenceHelper` moves to `app.common.core.util.prefs`, matching the other screens. I still need to check that the class there offers the same methods this activity calls, and that the layout's refresh view is the SmartRefreshLayout type.

A test should pin down three things:
- A refresh sets `pageNum` to 1 and triggers a load.
- A load-more raises `pageNum` by one before loading.
- Once the response handler has run, both `finishRefresh` and `finishLoadMore` have been called.